The 115 play source resolver still pulls its selection request, resource plan and resolution types through the nested ItemModels holder. The rest of the playback code now uses the top-level model types, so this resolver should use them too and keep building against the shared types.

Right now PlaySourceResolver imports MediaSourceRequest, PlayableResourcePlan and VideoResolution as members of ItemModels. It takes its selection as a MediaSourceRequest. The neighbouring sources already use other homes for these types: ResourceSelection comes from app.media, and PlayableMedia and PlaybackResourceOptions now come straight from app.data.model. This resolver is probably out of step with those moves and may not compile against them. The fix is to point the imports at the new locations: ResourceSelection from app.media, and PlayableResourcePlan and VideoResolution from app.data.model. The selection constructor parameter changes type to ResourceSelection.

I am not changing resolve() itself, so I must check that everything it reads from selection exists on ResourceSelection with the same meaning. MediaExtras and ResolutionMapper stay under ItemModels for now; whether that holder still exists needs a look. Callers that build this resolver must pass a ResourceSelection. A compile of the module, plus a resolve test that checks the chosen variant and resolution, would pin this down.